The generated page-object accessors for PCF elements, such as those in AgreementCoverageInputSet_nonproportional, each wrap their getOrCreateProperty call in an explicit cast to the type that is already passed in as the class argument. The type is stated twice on every line. This adds noise across many similar accessor classes and hides mismatches between the declared return type and the class argument behind a cast. The accessors should return the typed element directly, with no cast. Each accessor should keep its current name, return type, element id and scope.

Every accessor in this class calls getOrCreateProperty with the same string twice, a scope (null for most, PCFElementId.PCFElementScope.BooleanCheckboxValue for getLimitIndexed and getattachmentIndexed) and a Class literal. It then casts the result to the same type as that literal: ValueElement, BooleanValueElement or CheckboxValueElement. The cast only exists because the call's declared result is probably a general type rather than the requested one. Dropping it relies on getOrCreateProperty returning the type bound by its Class parameter. I still need to check that signature in the base class. If it does not yet return the bound type, that has to change first, or none of these accessors will compile.

I am dropping the casts rather than adding typed wrapper helpers. The class argument already carries all the type information, and the many other accessor classes follow the same pattern: the SideBySideCovTermInputSet variants, HOPSwimmingPoolInputSet, WCModifiersInputSet with its nested row classes, and CoverageInputSet_CPBPPCov. All of them should change the same way so the style stays uniform. Nested types like ModIterator, ModifierInput_Rate and CovPatternInputGroup work the same as the plain element types, because the return type follows whatever class literal is passed. The element ids, including the lowercase "attachmentIndexed" that the comment warns must not be altered, and the BooleanCheckboxValue scope on the checkbox accessors stay exactly as they are. Behaviour should be identical at runtime.

One edge case matters. With the cast gone, the compiler checks that each class literal's type is assignable to the method's declared return type, so any accessor whose literal is not assignable to its return type now fails to build instead of failing at runtime. That is worth it. A test, or simply a full compile of the affected classes, should show that each accessor still returns an instance of its declared type. The checkbox accessors should still resolve to CheckboxValueElement under the BooleanCheckboxValue scope, and the boolean ones with a null scope should still give BooleanValueElement.